Onboarding ignores the outcome of the VPN consent step. Whether the user accepts the system VPN dialog, cancels it, or is never asked, block mode stays off. When consent is given or not needed, onboarding should turn block mode on, so the user gets blocking without a trip to settings. A cancelled dialog should leave the app in Track only.

At present the onboarding screen's launcher for the VPN consent activity discards its result. It starts MonitorService and finishes onboarding either way. The branch where no consent intent is needed does the same. Nothing records that the user agreed to the VPN, so block mode is never switched on during onboarding. A ModeController in core.vpn already has an onVpnConsentGranted entry point. It probably performs the actual switch, but I still need to check its exact behaviour. I'd rather route the screen through OnboardingViewModel than touch the controller from the composable. That keeps the screen free of injected services and matches how the other preference calls go through the view model.

I plan to inject ModeController into OnboardingViewModel. A small method there will launch onVpnConsentGranted in viewModelScope. The screen will call it when the result code is RESULT_OK and when the consent intent is null. The monitor keeps starting in every case. The Hilt factory has to take the extra provider. Tests should pin down three cases: RESULT_OK enables block mode, a cancelled result does not, and a null intent enables it.